CharacterSelect has to cast its `game` field to GameBase just to go back to the main menu. That ties the screen to a concrete engine class, and it drags in an extra import. Going back should work through the screen's own game reference, with behaviour unchanged. The blink toggle should also read clearly.

In onKey, when consumeConfirm() returns true, the screen casts `game` to GameBase before it calls setScreen(new MainMenu()). The cast is the only reason jbase.core.GameBase is imported here. I want the call to go through `game` directly. That only compiles if the declared type of `game` in Screen, or wherever that field is declared, exposes setScreen. So that declaration, and perhaps an interface it uses, probably has to change in another file, and I still need to check which one. The other choice is to keep the cast and leave the dependency on the concrete class, but the point of this work is to remove that dependency. Once the cast is gone I drop the import.

While I'm in this method I'm also replacing the ternary `blink ? false : true` with `!blink`. It means the same thing and reads better. The timer logic stays as it is: it checks `timer >= 300` and subtracts 300. A test should confirm that confirm still switches to MainMenu, and that blink flips once each time the timer crosses 300, with the leftover time kept.